The "response is not the expected type" error code 1001 is hard-coded as a bare literal in several parsers: event reports, future event reports, directional variants, map features and mile points. Give this code one shared, named definition so every parser reports it the same way. Then its meaning is clear and it cannot drift between copies.

Today, when FutureEventReport gets a successful response whose parsed body is not a TGEventReport, it logs an error and builds an ApiError with setErrorCode(1001) and the message "Unable to process event report". The same literal appears in EventReport, EventReportForDirectional, FutureEventReportForDirectional, EventMapFeature, FutureEventMapFeature and MilePointLayer. Some of those copies need a comment just to explain what 1001 means. Nothing ties the copies together, so a change in one place would quietly split callers that compare codes.

I'll point every site at a single constant, NetworkingHelper.UNEXPECTED_DATA_TYPE_CODE in apikit. That is the shared networking layer all these classes already import from, so it is a better home than a constant in each class. Its value has to stay 1001, because anything that checks the numeric code probably still expects it. The messages and logging stay as they are. A test should feed a non-TGEventReport result and assert that the error code equals the constant and the message is unchanged.